The checked-state semantics node still types the delegated semantics property array as the project's own property-reference wrapper, even though the semantics properties are now exposed as standard Kotlin reflection properties. This mismatch should go away so the node compiles against and matches the current semantics API.

In applySemantics, CheckedSemanticsNode reads its own checked field, then pulls SemanticsProps.properties into a local typed as PropertyRef[]. It then calls SemanticsKeys.checked.setValue using the element at index 4 of that array. Since SemanticsProps.properties is probably typed as KProperty[] now, the local assignment no longer lines up with it. The fix is to retype the local as KProperty[] and swap the app.support.PropertyRef import for kotlin.reflect.KProperty. I could drop the unused local altogether, but I keep it so the change stays a pure type swap and touches as little as possible.

Index 4 and the setValue call stay as they are. I still need to check that setValue accepts a KProperty for its property argument, and I should search for any other place that imports PropertyRef for these arrays. A test should confirm that applying semantics with checked true and with checked false writes the matching value under the checked key.